The shared skeleton placeholder on `CompanyInfo.Skeleton` is a public static field named in lowercase. Other singleton fields in the codebase follow the upper-case constant naming convention. This one should be renamed to match, so callers refer to it consistently and readers can tell it is a constant.

`CompanyInfo.Skeleton` holds a public static final field, `instance`, that is a shared `CompanyInfo.Skeleton` object. The composable's rendering code compares `companyinfo` against it with `Intrinsics.areEqual` to decide the skeleton branch. If the comparison fails, that branch starts and ends a replaceable group and throws `NoWhenBranchMatchedException`. The lowercase name reads like an ordinary mutable field rather than a constant singleton. It also probably differs from how similar objects are named elsewhere, so I want it renamed to the constant form.

I am only renaming the field. I am not removing it or adding an accessor, because the equality check depends on a stable shared reference and its behaviour must stay the same. The public no-arg `Skeleton` constructor stays, so other Skeleton objects can still exist. The in-file comment says any Skeleton object takes this branch, and whether that is true depends on how `CompanyInfo` defines equality, which still needs a look. Every reference in other files has to move to the new name. A test should confirm that the shared skeleton still takes the skeleton branch and does not throw.